Several dialog and helper classes carry small redundancies that make them harder to read. Examples are a variable declared well before it is first assigned, a redundant cast, and a local that is only returned. The code should be tidied so each one reads directly, with no change in behavior.

In the CaptureImageDialog constructor, `layout` is declared as a bare `View` at the top. It is assigned only later, when the `dialog_capture_image` layout is inflated. Nothing reads it between the declaration and that assignment, so the split only adds a line and leaves a window where the variable is unassigned. Declaring it where it is inflated keeps scope tight and makes the data flow obvious. I considered also dropping the fully qualified `com.bridelio.timepasswordlockfree.util.LockHelper` reference nearby. It probably needs a look at the imports, so I leave it as is and keep this edit to the declaration.

The same pattern appears in UpgradeDialog, so I fix it there too. While at it I tidy the sibling classes. The casts on `procList.get(0)` are redundant because the list is already typed as `RunningTaskInfo`. `restoredInstance` only exists to be returned, and `timeSlot` is always null, so I replace them with direct returns. The `getTimeSlotLabel` default must still return null, matching its comment. No test is needed beyond confirming the dialogs still inflate and behave the same.